The settings screens for unit system, unit options, sound, units and weather override the guided-step hooks and call GuidedAction through short, unclear names such as a0, r0, s0, H(), b(), e() and f(). Nobody can tell which framework callback a method implements or what a builder call sets without looking it up. The settings fragments should use the framework's descriptive callback and accessor names, so the code reads clearly and stays correct against the real API, with no change in behaviour.

In UnitSystemFragment, a0 is the click handler. It reads the row id with action.b(), uses that id as the index into UNIT_SYSTEMS and then calls super.a0. r0 builds one action per system, and s0 supplies the guidance. Rows are made with a builder chain of id, e, b(1) and f, which set the id, the title and check-set 1 and then build the action. The selection code takes H().get(i) and calls K(true). Behaviour is fine; the names just hide intent. Because each override must match its supertype's signature, the rename has to follow SettingsGuidedStepFragment and the GuidedAction API exactly, or the @Override annotations will fail.

I map them as onGuidedActionClicked, getId, onCreateActions, onCreateGuidance, getActions, title, checkSetId and build. I leave K(true) alone in this file for now. Its meaning, probably setChecked, is clear enough from context, and changing it is not needed to fix the overrides. The sibling fragments need the same treatment so the hierarchy stays consistent, and UnitOptionFragment, SoundSettingsFragment, UnitsFragment and WeatherSettingsFragment all change alongside. UnitsFragment already has a private helper called getActions, so renaming the call inside it to this.getActions() would make the helper call itself. That needs a look.

Nothing about ids changes. Row id i still indexes UNIT_SYSTEMS, and an index of -1 still falls back to 0. A test should check that clicking a row still picks the matching unit system, and that the current system starts out checked.